The account screen does not reliably agree with the rest of the app about who is signed in and which email is stored. Login, registration and OTP verification record the session and the user's email in preferences, but different screens use different names for the same stored value. As a result, My Account can show the guest layout after a successful login, or an empty email field. Every screen should read and write the same logged-in and email values, so that the account screen shows the signed-in user's details and verification state right after login.

MyAccountFragment decides almost everything from two stored values. The logged-in flag, read with PrefsUtil.getBoolean on PrefKeys.loggedInKey(), chooses between the guest layout and the account layout. The stored email, read with PrefsUtil.getString on PrefKeys.emailKey(), controls three things. It decides whether the verify action opens the email dialog when no phone is stored. It decides whether the save request sends the field text as email with an empty phone. It also decides whether the email or the phone layout is shown, because a digits-only value under the email key goes to updatePhoneState, and anything else goes to updateEmailState. updateEmailState then fills emailEditText from the same key.

The writers of these values do not use these names. RegisterActivity and OTPVerificationActivity set PrefKeys.sessionKey to true after a successful login. LoginActivity sets PrefKeys.loginFlag. SubscriptionsAdapter reads the email through PrefKeys.userEmail. Readers and writers therefore probably end up on different preference entries, so the fragment's checks see no session and no email even after a successful sign-in. The same drift shows up elsewhere: authKey versus authToken, userId, and an appShortcutsKey() accessor next to key_app_shortcuts.

My fix is to settle on one name per stored value and point every call site at it. I could add aliases in PrefKeys so the old names map to the same string. That would hide the duplication, though, and leave the next reader unsure which name is the real one. Instead I'll use loggedInKey and emailKey as plain properties everywhere and stop calling them as functions. In this fragment that means switching every emailKey() and loggedInKey() call to the property form. The other accessors stay as they are, including phoneKey(), nameKey(), phoneVerifiedKey() and emailVerifiedKey(); I am not touching their shape in this pass. The logic of the fragment stays the same: the same null-or-empty checks, the digits-only branch, and the phone-before-email order in the verify handler.

Outside this file, the login writers in RegisterActivity, OTPVerificationActivity and LoginActivity move to loggedInKey. RegisterActivity's OTP gate reads authToken, as LoginActivity already does. SubscriptionsAdapter reads key_user_id and emailKey. PaperShortcutHelper uses key_app_shortcuts for both its read and its write. AppController.hasSavedFlag and the auto-download check in SettingsFragment are also pointed at loggedInKey. Those two readers change what they gate on, so I should confirm that this is the intended behaviour for them. I also still need to look through the remaining PrefKeys members and callers for leftover references to the retired names, since the build will only catch names that are actually removed.

For edge cases, users who already stored values under an old entry name may appear logged out or without an email after updating, unless the strings behind the keys are unchanged. I need to check what string each chosen key resolves to. A value that is present but empty is still treated like null, and a numeric value under the email key still selects the phone layout, which fills the field from phoneKey().

A test should do a full login, or set loggedInKey directly, and then assert that MyAccountFragment shows the account layout rather than the guest one. It should store an email under emailKey and check three things: emailEditText shows it, the verify action opens the email dialog when no phone is stored, and the save request carries it as email with an empty phone. It should also store a digits-only value under emailKey and check that the phone layout is chosen.